Across the app's activities and pages, the explicit casts on `findViewById` results are now redundant and get flagged as noise. The popup in FeedbackInfoActivity still casts its close icon and confirm button. The lookups should read cleanly, with unchanged behaviour.

In FeedbackInfoActivity's popup setup, the code inflates `popuplayout_home_menu` and then looks up `iv_close` as `(ImageView)` and `btn_true` as `(Button)` via `popView.findViewById`. The casts are there only because `findViewById` used to return a plain View. The project is moving to the generic form, where the return type is inferred from the assignment target. That is presumably why the casts are being dropped in BaseActivity, PaySuccessActivity, BasePage and elsewhere. This spot is one more instance. I'm dropping the casts here too rather than switching to the view binder, because this view comes from a popup inflated at runtime.

Behaviour stays the same. The typed local variables still drive the inference. A wrong widget type would still fail at runtime with a ClassCastException, and a missing id would still give null. The one thing that matters is that the compile SDK exposes the generic `findViewById` on View, which the other converted files suggest it does. There is no logic to test, so a clean compile and the popup opening and closing as before are enough.